When payment history records of action types 053, 05301, 051 or 052 are reworked, records with a nonzero seller handling charge whose balance equals the balance before are often left uncorrected. These records should get a corrected balance, so that history balances reflect the buyer's actual payment.

The rework loop checks two things. The handling charge must compare greater than "0" through BigDecimalUtil.compareTo. Then it checks ph.getBalance()==ph.getBalance_before(). That second check uses ==, so it probably compares object references rather than amounts. Two balances read separately from storage are distinct objects, so the condition is almost always false. The correction then never runs: setting the balance to balance_before minus getBuyerActualAmount and, per the comment, zeroing the handling charge.

I compare the amounts with BigDecimalUtil.compareTo(...)==0, the same helper the handling-charge check already uses. I prefer it to equals because equals is sensitive to scale or string form, so "100" and "100.00" would not match. A test should build a matching record whose two balances are separate but equal values, for example balance_before 100 and buyer actual amount 30. It should assert the balance becomes 70. It should also check that a record whose balance already differs is left alone.